In the apply fragment's code that builds the submit request, the two passes over the form inputs store each input's tag in a local variable called `obj`. The name says nothing about what the value is, and the same kind of value is already called `detailTag` in the evaluation fragment. The request is to give this variable a name that says it holds the view's tag, in both the detail-row pass and the parent pass. It is purely a readability cleanup, and submission behaviour must not change.

There are two loops over the apply form. The first walks the child LinearLayouts of `llApplyContent` and their `InroadComInptViewAbs` children, reads each child's tag, and stops scanning that container at the first child with a null tag. When the tag is a `DetailListDTO`, it records `getMyVal()` into `detailvalue`. The second loop walks the direct `InroadComInptViewAbs` children, ends the whole pass at the first null tag, and matches `ConfigList` tags against the collected detail rows by `datavalue`. Both loops call the tag `obj`, which hides what the value is and makes the null-tag break conditions harder to read.

I will rename `obj` to `tag` in both places. The name is plain and fits the view API it comes from. I considered names specific to each loop, such as `detailTag` and `configTag`. I rejected them because the casts right below already bind typed names (`detailListDTOTTag` and `loopTag`), and a typed-sounding name on an untyped Object would mislead. The other changed files are the same kind of cleanup, such as readable listener parameter names, so a generic, honest name is consistent with them.

Nothing else in this file needs to change. Each `obj` is a local declared inside its own loop body, but that alone does not keep the new `tag` from shadowing a field, so I still need to check that nothing named `tag` is in scope at those points. Both null-tag breaks, the `instanceof` checks, the casts and the `datavalue` matching stay exactly as they are. No behaviour test is needed beyond confirming the build compiles and that an existing submit flow still yields the same request. If a test exists, it should still pin down that hidden detail rows are collected and attached to the parent whose `datavalue` matches.